ResponseObserver still calls the payment options adapter and the preferences helper by their old method names. It no longer lines up with those classes, and the payment selection and auto-load processing flows fail to build. The observer needs to use the current adapter, utility and preferences methods. Payment configurations, the preselected registered payment and the saved autoLoadProcessing flag must behave exactly as before.

ResponseObserver fills activity.payOptionsAdapter with activity.paymentOptions and activity.subscriptionInstance. It preselects the card's registered payment only when fareMedia and its subscription list are both non-null, and then attaches the adapter to paymentRecycler. Later it stores the serialized auto-load JSON under "autoLoadProcessing", but only when preferences is non-null. The calls to setPaymentOptions, setSelectedPaymentOption, Util.getRegFormOfPaymentId and preferences.saveString use names that the adapter, Util and the preferences class probably no longer expose. Their current names are setConfigurationsAndSubscription, setSelectedRecId, mapProductIdRegFormOfPaymentId and putString. Sibling observers are getting the same treatment, for example submitPurchaseSync becoming syncPurchase in AutoRenewVCObserver.

I keep this to a rename of each call site and don't touch the control flow. I don't add wrapper methods under the old names, because that would keep two vocabularies alive. The null guards, the order of setting options, then selection, then attaching the adapter, and the arguments passed stay the same. Before switching, I still need to check that mapProductIdRegFormOfPaymentId returns the same id and type that setSelectedRecId expects, and that putString persists as saveString did. A test should pin down three things: the preselected option matches the registered payment, nothing is preselected without fareMedia or its subscription list, and the flag is stored under "autoLoadProcessing".